On the case creation step-two screen, two things go wrong. First, when a user drags tags to reorder them, the list the adapter displays and works from does not follow the new order, so the order on screen and the saved order can disagree. Second, when a material upload fails (compression error, a failed upload callback, or an error from the upload chain), the progress dialog stays on screen forever and the user often gets no message. The user is left stuck. Failures should close the progress dialog and tell the user what went wrong. Reordering should stay consistent.

Right now the drag handler swaps items only in caseTagList as it walks from srcPosition toward targetPosition, then relies on the adapter's move notification. The adapter keeps its own data, reached through caseTagAdapter.getData(). If that is a separate list and not the same object as caseTagList, the two drift apart after a drag. Then later clicks or binds would read the wrong tag. I'll apply the same step-by-step swap to caseTagAdapter.getData() in both directions. This stays a per-step swap, not a single remove/insert, so that it mirrors the existing loop and the move notification stays valid. One thing to check: if getData() does return caseTagList itself, swapping both would undo the move. So I need to confirm they are distinct lists before relying on this.

The upload path has several failure exits. onUploadFailed from the file uploader only logs. Two onError handlers in the RxJava chains only log. The one onError after image upload calls showMessage but leaves the dialog up. The compression onError shows a message but also leaves the dialog up. In every one of these cases numberProgressBarDialog stays visible with a frozen bar, and the screen behind it is blocked. Only the completion handler further down dismisses the dialog, before it checks for "done". Some of these callbacks arrive on worker threads, so I can't just dismiss and toast inline.

I'll put one private helper, onMaterialUploadError, next to the numberProgressBarDialog field. It posts to the UI thread with runOnUiThread, dismisses the dialog if one exists, and calls showMessage with the message it was given. Every failure exit calls it. The compression path keeps its "Image compression failed：" prefix, and the other paths pass the error or upload-failure message through. One helper is better than repeating dismiss-plus-toast in five places, and it makes thread use uniform. For this reason the existing direct showMessage calls move into the helper, not next to it.

Edge cases: the dialog may never have been created when an early error fires. The progress runnable and the completion handler also dereference numberProgressBarDialog without checking it. So I'll add null checks there as well: on uploading_npb access in both runnables, and around the final dismiss. Calling dismiss more than once, when several parallel uploads fail, could also happen. Calling dismiss on a dialog that is already closed is probably harmless, but the user may see several messages. That is acceptable, though worth noting. A failure also does not cancel the other uploads still in flight, and picUrlList is not reset here. Whether a retry starts cleanly still needs a look at the publish entry point.

For tests, check that after dragging a tag from position 0 to 2 and back, caseTagList and the adapter's data hold the same order. Also check that the published order matches. For uploads, simulate a failure at each exit: compression error, onUploadFailed, and each onError. Assert that the dialog is no longer showing and that a message appears, with no crash when the dialog was never created. Also assert that a successful run still reaches the "done" path and dismisses normally.